Two local variables in the PJSIP stack setup class have unclear names. One is misspelled and does not say it holds registration state. The other, "dummy", actually holds the built SIP URI. They should be renamed to say what they hold so the code reads clearly. Behaviour must not change.

In deletePJSipAccount, the boolean read from account.getInfo().getRegIsActive() is stored in "accoutStatus". That name is misspelled and vague. The value only says whether registration is active, and it decides whether account.setRegistration(false) is called. I'll rename it to registrationActive. In getSipUriWithProxyIpAddress, the string "dummy" starts empty and becomes "sip:" + number + "@" + ipAddress + ":" + port when number is not null. It is then returned, so sipUri describes it.

This is a rename only. Both variables are locals, so no callers or other files need to change. The public method signature stays the same. The logic stays the same: the empty string is still returned for a null number, and the registration check still reads the same way. I'm not adding a test for this. Any existing test of getSipUriWithProxyIpAddress, covering a null number and a normal number, should still pass unchanged.